The player screens' tests need to tap the picture and then check the controller. One test already does this with its own touch code, and more tests now need it. Without a shared way to do that tap, each test would copy the same fragile sequence.

The full-screen activity test builds its own tap. It takes the middle of the decor view and dispatches an ACTION_DOWN at time 0 and an ACTION_UP at 50 ms. Then it idles the main looper for 500 ms, because the controller's gesture handling waits to rule out a double tap before it shows the controls. The play activity test now needs the same tap on the video view, to check that play/pause, full screen and the TV button appear. So the sequence belongs in AppRun, next to runUntil and visibleTexts.

I'll add tap(view), which takes any view rather than a whole activity, since one caller taps the decor view and the other taps the video view. The coordinates are the view's own width and height halved. The helper does the 500 ms idle itself so callers can't forget it. That needs MotionEvent imported here, and the full-screen test drops its local imports. Tests should show the title text, and the player buttons, visible right after the call.